The APK icon fetcher is still written against the in-house BitmapFetcher/ImageRequest fetch API, while the composite fetcher that calls it is moving to Universal Image Loader's decoder contract. It needs to plug into that contract so APK icons keep loading next to local, network and asset images.

Right now ApkIconFetcher implements imagefetch.BitmapFetcher and exposes fetch(ImageRequest). It crops the file path off the request's image URI with ImageDownloader.Scheme.FILE and checks for an .apk extension before pulling the icon. CompositeBitmapFetcher is switching to ImageDecoder and will call apkFetcher.decode(imageRequest) with an ImageDecodingInfo, so the old interface no longer fits. The least disruptive fix is to implement ImageDecoder and rename the method to decode(ImageDecodingInfo). The body can stay as it is, since it only uses getImageUri, which is what the composite already calls on that type. I keep the parameter name imageRequest so the body does not have to change.

The local and resource fetchers move the same way. I still need to check that no other caller references BitmapFetcher or fetch on this class. A test should pass a file URI ending in .apk through the composite decoder and confirm the icon bitmap comes back. It should also confirm that a non-APK path is not handled here.